The 3D sticker filter picks face landmarks by bare array indices (104, 105, 46, 84, 90). Nobody reading it can tell which feature each number means, and the same indices are repeated across other face code. The lookups should use the project's named landmark identifiers so the intent is readable and the indexing stays consistent everywhere.

When Sticker3dFilter places a sticker, it reads face.points_array with magic numbers. It takes 104 and 105 as the left and right eye centres and uses their distance as the scale unit. It takes 46 as the nose anchor and the midpoint of 84 and 90 as the mouth anchor. Other stickers fall back to the midpoint between the eyes. The same raw indices appear in the FacePoints classes, so a reader has to know the landmark layout by heart. Any change to that layout would have to be hunted down number by number.

I'll import cn.garmevio.face.Sslandmarks and swap each literal for its named constant: lEyeCenter, rEyeCenter, NoseTop, lMouthCorner, rMouthCorner. The FacePoints classes get the same treatment for the same indices, so the naming is uniform. I'm not adding a helper layer on top of points_array; plain constant lookups keep the change minimal. Behaviour must not change, so each constant has to resolve to the index it replaces, which I still need to confirm in Sslandmarks. A test should check that sticker anchor and scale come out identical for a fixed set of points.